The remote image loader is now the `ImageLoader` type, and it reaches the application through a result callback. The application's injection hook still expects the old loader type and the old method name, so it no longer matches. Loaders must still get their retriever factory and logger from the application when they are created.

Right now `BaseInjectingActivity` overrides `injectRemoteImageLoader(RemoteImageLoader)` as a final method and forwards the loader to `uiInjector().injectRemoteImageLoader`. `UiInjector`'s method now takes an `ImageLoader`, and the loader hands itself to the application through an `onResult(ImageLoader)` callback. Probably that comes from `ResultCallback2`, which is already imported, but I should confirm which interface declares it. So I rename the override to `onResult`, take an `ImageLoader`, and keep it final. I also add a short comment saying the loader calls it at construction time, because the generic name hides that purpose.

I keep the `UiInjector` method named `injectRemoteImageLoader` rather than renaming it as well. That limits churn in the injector implementations. Any other class that still implements the old hook, or passes a `RemoteImageLoader`, still needs a look. A test should check that building an `ImageLoader` leads to `injectRemoteImageLoader` receiving that same instance.